On a category's dynamic (post) square, the filter controls do nothing. Choosing a time, a sex, a province or city, or tapping the "online" button leaves the list unchanged. Every load ignores them: the first lazy load, pull-to-refresh, load-more and the other reloads. Users who tap "online" still see posts from people who are offline. The category list should honour the current filters on every request, so that, for example, the online filter shows only posts by users who are online now.

In DynamicCategoryFragment every call to requestDynamicViewModel.getDynamiclist passes the refresh flag, four literal nulls for the filter arguments, and category?.id. There are five such calls: the lazy load, two refresh paths, the SwipeRecyclerView load-more footer and one more reload. The view model holds mTime, mSex, mProvince and mCity, and the fragment has an isOnline value, but none of these reach the request. The filter UI updates state that the network call never reads. The call sites also pass fewer arguments than the new call will, so I need to check the getDynamiclist signature. It probably has an online parameter that has been left at its default, or it gains one alongside this change.

The fix is to pass mViewModel.mTime.get(), mSex.get(), mProvince.get(), mCity.get() and isOnline at every call site, keeping the true/false refresh flags as they are. I considered one helper that builds the request, but that changes more than needed. Wiring the same values into each existing call keeps every path consistent. Load-more matters most here: if it sent unfiltered arguments, page two would mix filtered and unfiltered results. The observable fields can return null when nothing is chosen. That should behave like the old nulls, which probably means "no filter", but the request builder still needs a look. I should also check that tapping btn_is_onling updates isOnline and then triggers one of these refreshing calls, or the list will not reload.

A test should post as one online and one offline user in the same category and open that category's square. It should wait until the offline post appears, then tap the online button. It should then wait until the offline post is gone and assert that the online post is still shown.